The date forms (stock out, stock in, price history) open with today's date in the app's fixed day-first pattern. If the date-format setting is anything other than datetime_1, a date picked from the picker then shows month first. That breaks the form's own convention and makes dates like 5 March read as 3 May. A picked date should always show day/month/year, whatever that setting is.

In StockOutFragment's onDateSet, the text depends on whether settings.getTextH() equals the datetime_1 string. A match writes dayOfMonth/(monthOfYear+1)/year, and anything else writes the month first. The initial text comes from setCurrentDate using DateFormats.DATE_FORMAT, which, going by the form showing today's date and the StockIn comment, is day-first regardless of settings. So switching the setting makes picked dates disagree with the form's first value. The fix is to make the else branch day-first too. I'm keeping the condition instead of removing it, to limit the change to the output order. The field comment and the inline comment also need updating, since they describe a month-first case that no longer exists. StockInFragment and PriceHistoryFragment carry the same branch, so they get the same fix.

A test should tap the calendar button, pick 15 January of a future year, and assert the date field reads "15/1/" plus the year. That pins day-first order and the 1-based month without padding. It should cover stock in, stock out and price history.